On 个人资料, picking a department under 科室 does not reliably show the chosen department when I return to the screen. The department should be saved on the server and shown on the profile, just as sex and e-mail already are.

Today the 科室 row in PersonalSettingsActivity reads the preference key "departmentName". When the profile is loaded, SpzUtils writes the department id into PreferencesKeys.departmentid and the name into "departmentName". DepartmentsActivity and the comment code probably store and read the department name under the departmentId key. If so, a freshly picked department lands in one key while the row reads the other, so the row shows a stale value. I plan to make the departmentId key the single home for the name. The row will read "departmentId", and SpzUtils will fill PreferencesKeys.departmentid with getDepartmentName(). The other route is to change DepartmentsActivity and every comment reader to use "departmentName", which touches more places. Two things still need a look: whether PreferencesKeys.departmentid really resolves to "departmentId", and whether any caller expects a numeric id under that key.

For the test, I extend the J11 case in ProfileJobsTest, editSexAndEmail, after the e-mail step. It taps 科室, types 呼吸 into et_search, and picks 呼吸科. It then asserts two things: the screen shows 呼吸科 again on return, and the server's departmentName is 呼吸科. That pins down both the save and the display. I also update the javadoc to say department is covered.